The response POJOs such as TrackersConfig carry their JSON key names through a project-local alias annotation that the JSON library does not recognise. Snake_case keys like tracker_id or display_app therefore may not map onto the camelCase fields. Those fields should be populated from the server responses.

Today TrackersConfig marks each field with unnamed.NameAlias, giving display_app, manual_entry, parameter_name, tracker_icon_link, tracker_id and tracker_name. If the deserializer is Gson, which the sibling classes also point to, it only honours its own SerializedName. It would then look for keys matching the Java field names and quietly leave displayApp, trackerId and the rest at 0 or null. I could teach the deserializer to read NameAlias, for example with a custom field naming strategy, but that is more code for no benefit. The simpler fix is to use Gson's SerializedName with the same values. The annotation arguments stay exactly as they are, so the wire format does not change.

The same swap is needed across the other POJOs: PracticeConfigResponse, PtEducation, GeoDetail, the heart-rate responses and the others. Any field with no annotation, like reason and url in PtEduList, keeps its field name as the key. I still need to check whether NameAlias is used anywhere else before it can go. A test should deserialize a sample trackers_config entry and confirm that every field is filled in.